Parameter names in the model layer do not match the names the backend requests use. In CalendarModel, the date passed to getCalendarDetails is called chooseTime, and the presenter calls it time. The names should match so readers can follow a value from view to request.

Today CalendarModel.getCalendarDetails takes chooseTime and passes it unchanged into the service's getCalendarDetails. CalendarPresenter names the same value time. Nothing fails, but the names drift from each other and probably from the request field, so tracing one value takes effort. The same drift shows up in CheckCourseSXModel, BuyTrainingCourseSXModel and CommunityDetailsModel. Some of those are larger: getCourseOrder's parameter list now follows a different field set and order, which is more than a rename and needs its own review.

For the calendar call I only rename the parameter to calendarTime, in both the model and the presenter, and update the comment that names it. The no-network path keeps showing the toast and returning without calling either callback. Java parameter names are not part of the signature, so callers compile unchanged. Still, the contract interface and the service declaration should use calendarTime too, so the naming stays consistent. Behaviour is unchanged. A test could assert that the string passed to the presenter arrives unchanged at the service call.